The extension info panel has two problems. First, when it reads the manifest of an extension jar, it never closes the jar file, so file handles stay open, and the jar may stay locked until garbage collection. Second, when it lists the addins declared in an extension descriptor, one addin can show up as several broken entries. This happens because the text of a single addin element gets split into pieces. Each addin element should appear as exactly one complete entry, and the jar should always be closed after reading.

In `propertyManifest`, the `JarFile` is declared inside the try block and never closed. Whether the manifest is read or an `IOException` is caught and ignored, the handle leaks. I'll move the declaration above the try, assign it inside, and close it in a finally block when it's non-null. Any `IOException` from `close()` gets ignored, which matches how this method already treats read errors. The existing early return on `jFile == null` still passes through the finally, and the null check there covers it.

The addin problem sits in `ExtensionContentHandler`. `characters()` adds a new string to `_extensions` for every chunk it gets while `_addinElm` is true. SAX parsers may split one text node into several `characters` calls, for example at buffer boundaries or entity references. So one addin name can turn into two or more partial entries. The comment on `characters` even describes this one-entry-per-chunk behaviour. I'll collect the chunks in a `StringBuffer` field. When the addin element starts, I reset it with `setLength(0)` so text from the previous element doesn't carry over. When the element ends, I add the joined text to `_extensions` only if it isn't empty, and I update the comment to match.

One edge case comes with this: an empty addin element produces no entry. Under the old code, such an element never triggered `characters` and so added nothing, so this is consistent. Whitespace inside the element is kept as the parser reports it, the same as before. A test should feed a parser text split across several `characters` calls and check that one joined entry comes out. It should also cover two consecutive addin elements not mixing their text, and an empty element adding nothing.